The filter dialog on the online consultation hospital search misbehaves in several ways. After the first open, "All" is no longer the first city; it gets sorted in among the other names. Pressing Cancel does not throw away the choices made in the dialog, so cancelled city, specialty or consultation type selections still take effect. The branch that wipes the filter clears city and specialty but leaves the consultation type behind. The specialty names list is also refreshed from a background thread. The dialog should keep "All" first, leave the filter exactly as it was on Cancel, clear every field when wiped, and update the specialty list safely.

When the dialog opens, cityList is sorted and "All" is inserted at index 0 only if it is missing. On the first open that works. On later opens "All" is already in the list, so the sort moves it to its alphabetical spot and the contains check stops it from being put back at the front. I will remove "All" before sorting so the existing check always adds it back at index 0. The list still ends up with a single "All", and if "All" was never there the remove does nothing.

The cancel handler only resets isOutsideTouch and dismisses the dialog. The selection handlers probably change filteredItem and filterModelClass while the user works in the dialog, so cancelling keeps those changes. I will take a snapshot when the dialog opens: a copy of filteredItem, plus the city name, specialty name and consultation type from filterModelClass. Cancel restores all of them. I copy filteredItem into a new list and do not keep a reference to it, because the handlers change that same list in place. The branch that empties filteredItem and blanks city and specialty also needs to blank consultation type. Otherwise a leftover type keeps filtering after the user has cleared everything. Other places that reset the filter should be checked for the same gap.

In the AsyncTask, doInBackground clears and refills specialityNamesList from hospitalDataInterface.fetchSpecialityNamesData(). That list probably backs a UI adapter, so changing it off the main thread can race with the UI. I will move the refresh into onPostExecute and run it only when jsonStr is not empty, which probably matches the block it sat in before. The list is still reloaded from the store, not from the response, so rows stored earlier still show. onPostExecute uses TextUtils, so the import needs a look.

Tests should check four things. First, "All" is at index 0 after the dialog is opened several times. Second, Cancel after changing selections leaves filteredItem and all three filterModelClass fields as they were before the dialog opened. Third, the clearing branch blanks the consultation type. Fourth, specialityNamesList is updated only after the fetch returns a non-empty result.